When a group of use cases includes an image analysis use case, validation of the use-case combination does not count it as a preview or video-like stream for analysis. Some combinations with ImageAnalysis therefore go unflagged as conflicts. Validation should treat ImageAnalysis as part of that group so those conflicts are reported.

In validateUseCases, hasPreviewOrVideoForAnalysis is computed from exactly the same condition as hasPreviewOrVideo: the list contains a PreviewItem or an item for which ItemChecks.isVideoCapture is true. Because the two flags are identical, the "for analysis" flag cannot tell them apart, and an ImageAnalysis entry never sets it. Any conflict rule further down that depends on this flag probably misses combinations that contain analysis. The smallest fix is to widen only this one predicate so it also matches ImageAnalysis, and to leave hasPreviewOrVideo and hasVideoCapture as they are. Other checks that depend on those flags then keep their current behaviour.

The list is typed as SearchItem, so checking against androidx.camera.core.ImageAnalysis needs a cast to Any first, or the compiler may reject an incompatible-type check. It is still unclear whether a SearchItem can actually be an ImageAnalysis at runtime, and that needs a look. If it cannot, this check never matches, and a wrapper item type or an ItemChecks helper, similar to isVideoCapture, would be needed. A test should pass a list holding an ImageAnalysis plus an ImageCaptureItem and assert that the expected FeatureConflict comes back. It should also assert that lists with no analysis item produce the same result as before.